The teacher profile screen loads the employee record, but its header stays blank. The name, designation, department and code never appear. The details list of ID and insurance rows is also not checked anywhere. The student profile's Guardian tab has the same gap: the father's and mother's names and phones from the server don't show. Teachers and parents should see their own record at a glance. The teacher profile test should assert the header values and the details rows, so this doesn't silently break again.

Today the teacher profile test signs in as teacher1, opens TeacherProfileFragment and waits for "M.Sc. Physics" in firstInclude. It then checks only the experience and count includes and the card expansion. In the card binding, setTeacherProfile just stores the model. It sets no dirty flag and requests no rebind, and executeBindings only clears the flags and runs the includes. So firstLabel, fiveLabel, sixLabel and seventhLabel are never written. The fix belongs in the binding. It should mark the profile dirty, request a rebind, and set those four labels from getName, getDesignation, getDepartment and getCode. Setting the text by hand in the fragment would bypass the data-binding path the screen already uses. StudentParentsBinding has the same gap and needs the same treatment for the guardian fields.

For the test, I want the header compared as a single list: "Sita Karki", "Senior Teacher", "Science", "EMP-201". A list comparison reports every mismatch at once. The details are in a RecyclerView, listView, which lays out only the rows that fit on screen. The default Robolectric screen height may not hold the header plus every row. I'll give this test a tall screen with @Config(qualifiers = "h2000dp").

After that I'll wait until the child count is exactly 4. I'll check the first row with AppRun.visibleTexts: "PAN No.", "Identification", "EMP-201". Then the fourth: "Policy No.", "Insurance", "EMP-201". Checking both ends pins the ordering and the count together. The fees test gets a matching check on the Guardian tab. It should click the tab, confirm the section is visible, and assert the parents' names and phones.